The match-order screen no longer builds. The long-connection manager has moved out of the common component into the IM message API module. The permission checker now exposes its request code as a property rather than a getter method. The screen has to compile against both again and keep its settings-return flow: when the user is sent to app settings and comes back, permissions are asked for again.

GetMatchOrderActivity imports LongConnectManager from the commoncomponent connection package. It calls PermissionChecker.getRequestCode() in two places. One is when the permission state is 3, where it opens the application-details settings screen with startActivityForResult. The other is onActivityResult, which calls requestPermissions() again when that code comes back. Both references now point at APIs that have changed shape. The manager lives in im.message.api, and the checker exposes requestCode as a Kotlin property. I could add a compatibility getter or a typealias in the old package, but other screens are migrating the same way. ShowPosterDialog and SplashActivity switch to PermissionChecker.requestCode, and other screens switch to the im.message.api import. A shim would just keep two spellings alive.

The fix is the import swap plus reading requestCode in both spots. It has to be the same value in both, or the return from settings will never match and permissions won't be re-requested. I'm assuming the manager's API is otherwise the same after the move; the calls in this activity still need a look. A test should open the settings path when state is 3, return with that request code, and confirm requestPermissions() runs again.